The settings-area tests each launch their screen in isolation: blocked users, muted users, notifications, logout and account deletion are built straight from their activities, with no main screen behind them. Real users always reach Settings from the main screen, so these tests miss the navigation context the app actually runs in. Each test class also starts and stops its own API server in identical static setup code. The wanted outcome is that these tests open settings screens the way a user gets to them, and share one common way of running against the test server.

Right now UserListsTest holds a static ApiServer. It starts it through TestServer.start() in @BeforeClass and stops it in @AfterClass. Each test signs up and then builds BlockUserListActivity or MuteUserListActivity directly with Robolectric.buildActivity(...).setup().get(). Then it reaches into the activity: the decor view for the block list, and getSupportFragmentManager().getFragments().get(0) for the mute list. The same static boilerplate is repeated in LeaveAccountTest, NotificationSettingsTest and the feed tests. The screens are also opened out of context, because nothing ever started the main screen that a real user comes from.

I want a single shared path for both concerns. For the server, a JUnit @Rule of type ExternalResource, obtained from Session.server(...), replaces the per-class static fields. The other classes pass a username such as "leaver" or "listener", which is probably signed up by the rule. UserListsTest passes null, because its tests sign up their own users ("blocker" and others) and need control over who is logged in and who is the "other" account. For navigation, MainScreenSupport.settingsScreen(activityClass, intent) opens the settings activity over the main screen and returns its fragment. Fragment-hosted tests can then use requireView() directly. Tests that need the window use requireActivity().getWindow().getDecorView().

An ExternalResource rule runs around each test rather than once per class. That costs more server startups, but it gives each test a clean server. I still need to confirm that this matches what Session expects. The get(0) fragment lookup becomes the helper's concern, so the tests stop hard-coding fragment ordering. In UserListsTest, the FragmentActivity, Robolectric, TestServer, ApiServer and class-level JUnit imports go away. MainScreenSupport, Rule and ExternalResource come in.

The assertions themselves stay the same. The blocked row's name must read "blocked". For a non-paying member the premium empty view must become visible. Both are still waited on with Session.runUntil. What the tests should pin down now is that these results hold when the screens are reached as Settings children of the running main screen. They should also pin down that the server lifecycle works per test, so blocked() and the block and mute API calls see only that test's data.